The home-grid tile binding, ItemMainItemsBinding, is only a plain view-binding holder with a hand-written no-op executePendingBindings(). It is not a real data-binding class, unlike what the adapters that use it expect. Its sibling row bindings for career details and inbox have the same gap. It should be a genuine data-binding class, so those adapters work against the real data-binding API instead of a look-alike.

Right now ItemMainItemsBinding implements ViewBinding, holds rootView_, imageView11, the root exposed again as rootView, and tvTitle. It also defines its own empty executePendingBindings(). The class comment says this was done because databinding-runtime was not available from the registry. The adapters call executePendingBindings() after setting the views. They are probably treating the binding as data-binding, so they work only because the stub happens to have that method name. The cleaner fix is to extend androidx.databinding.ViewDataBinding and let the inherited executePendingBindings() do the work. Keeping the stub and widening it is the other path the code suggests, but it would still leave the class outside any API that expects a ViewDataBinding. The layout declares no variables, so the private constructor only needs super(null, rootView, 0): no bindable component and zero local field observers. getRoot() keeps returning rootView_, and the comment gets shortened.

The same conversion applies to ItemCareerDetailsBinding and ItemMyInboxBinding. The build also has to pull in databinding-runtime now, which still needs a look in the build files. As far as I can tell, ViewDataBinding declares abstract methods such as setVariable and onFieldChange, and probably executeBindings as well, so these classes may need implementations of them. I'll check that they compile. A test should inflate each binding and call executePendingBindings() on it without error. Through the app start path, the home grid tiles should still render their title and image.